The two loaders in SharedPreference, getStatusList and getSounds, promise an ArrayList. Inside they keep the result in a List variable and then return it through a raw (ArrayList) cast, which triggers unchecked warnings and hides the real element type. The code should return properly typed lists with no raw casts. Behaviour must stay the same: a saved list comes back as a modifiable copy, and null comes back when nothing was ever saved.

Right now getStatusList declares favorites as List<StatusList>. It deserializes the stored JSON with gson into a StatusList[] and wraps that with Arrays.asList into a temporary favorites1. It then copies the wrapper into a new ArrayList and returns it through a raw (ArrayList) cast, both inside the branch and on the null path. getSounds does the same for Sounds under the SOUNDS key. The raw casts are only there because the local variable is typed as List while the method returns ArrayList. Declaring favorites as ArrayList of the element type removes the need for them. The intermediate favorites1 adds nothing either, so I can pass Arrays.asList(favoriteItems) straight into the ArrayList constructor.

I must keep the copy. The existing comment says Arrays.asList is fixed-size, and callers add to or remove from the result. I also keep null as the answer when the key is missing, since addStatus and the fragment's onCreateView check for null and substitute an empty list. The fragment's load line also ends in a stray double semicolon, which I tidy while I'm there. A test should check three things for both loaders. A stored list round-trips with the same elements, in order, in a list that accepts add and remove. A missing key still yields null.